The list sync code calls RxJava and Glide through short, unclear names (b.b.a_2, d_2, b_2, g_2, and chains like .a(url).e().a()) that say nothing about what they do. This makes it hard to read or maintain, and hard to check against the libraries' documentation. It should use the libraries' real public API names and behave exactly as it does today.

Today completionTracker is built from a source object with a count field that goes up on each subscription. When count reaches items.size(), it calls emitter.a(), which is the completion signal. loadImage logs the URL and then calls g_2.b(context).a(url).e().a().a(...) with an ItemImageTarget. Matching these against how the same libraries are used elsewhere, g_2.b is Glide.with, a(url) is load, e() is asBitmap, the bare a() is dontAnimate, and the final a(target) is into. On the RxJava side, a_2.a is Completable.create, d_2 is CompletableOnSubscribe with its method subscribe, and b_2 is CompletableEmitter with onComplete. So I write the imports, types and calls with those names. The logic stays as it is: the shared counter, the equality check and the comment about one tracker per sync run.

This is the same renaming being done in the messaging service, the image search dialog and the list activity. ItemImageTarget and ImageSaveTask probably still use the old callback names and need a look. A test should check two things. First, the tracker completes only on the subscription where count equals items.size(). Second, loadImage still delivers a non-animated bitmap to the target with the right key.